Several files each import a type called Attachment from a different package. Examples are the attachment store, the email detail screen, the inline attachment data source, and a couple of helpers. These are separate, drifting definitions of one concept. Their member names disagree: getName versus getFileName on the meta data, getMimeType versus getType. The store and the screens should all handle one attachment type under one package. The metadata file name should go through one accessor, so the layers can pass attachments between each other without mismatches.

The attachment store currently imports Attachment from app.shared.core.data.model. Other parts of the app import it from shared.mail.core.model.message, shared.mail.core.api.model, emma.client.mail.model.entity or sdk.mail.core.model.attachment. The store builds attachment objects in constructAttachmentFile. It sets the folder, message id, index, inline flag and account hash. It writes the name twice, once through setName on the attachment and once through getMeta().setName on the meta data. Later, when it looks up a running load, it reads the name back through getMeta().getName(). I want a single Attachment in shared.mail.core.model.attachment. It subclasses AttachmentFile and keeps the older member names (getMeta, getFolder, getIndex, getName, setLoading) as thin aliases. That way the existing call sites mostly keep compiling.

The meta object stays AttachmentMetaData, and its name accessor is getFileName/setFileName. So the store has to call getMeta().setFileName and getMeta().getFileName instead of the old name methods. The email detail fragment changes the same way in the places where it compares names or titles a dialog. Contract.fromUri should return the new type. InlineAttachmentDataSource needs getType() in place of getMimeType(). I am reusing AttachmentFile rather than adding a fresh model, so the content provider and the store agree on one set of fields. Attachment.getName delegates to getFileName, so the attachment's name and the meta data's file name are two separate fields that the store sets to the same value. A test should build an attachment through the store and check that getName, getMeta().getFileName() and getIndex/getAttachmentId match the inputs. It should also check that the load-lookup key comes out the same either way.